Several USB read paths in the BLE 1790 service loop forever when the device doesn't answer properly. If a reply comes back with an empty payload, or doesn't echo function code 3, or doesn't carry the expected 56-byte count, the code re-sends the request with no limit. A device that never answers correctly leaves the service stuck, sending and sleeping indefinitely. I want each of these reads to give up after a small, fixed number of extra attempts and then count as a failed read. That failure should behave like the existing failed-read handling, so no follow-up writes happen on bad data.

Right now every USB read in this class has the same shape. It sends a request with bulkTransfer to usbOut, sleeps, and reads 192 bytes from usbIn. It then checks one header field and loops while that field looks wrong. The segmented reader computes len as (byte1[2]&0xFF)+3 and loops while len == 3. The 1000/0x54 and 1106/0x30 blocks loop while byte21[1] or byte22[1] != 3. The 0x01 read treats len == 3 as empty, the 0x41 read treats len == 0 as empty, and case 22 loops until the byte count equals 56. Apart from the segmented reader's early return when no request frame is built, none of these loops has an exit other than a good reply, so an unplugged or confused device hangs this thread for good.

The cause is only the missing bound. My fix is to keep each loop's condition and add a counter. I start tries at 1 for the attempt already made and allow the loop only while tries < 4. That means up to three more requests. After the loop I re-check the same condition, and if it still fails I break out of the switch case. I prefer break over returning null or throwing because the BLE branch of these cases already does `if (byte1 == null) break;`. There, a failed read leaves returnBLE false and skips the writes. Breaking out on USB matches that behaviour, so callers see one failure signal no matter which transport was used. I'm deliberately keeping the per-loop style rather than pulling it into a shared retry helper. The conditions differ (len == 3, len == 0, byte[1] != 3, count != 56), and so do the resend frames. A helper would need several lambdas and would change more of the code than this fix requires.

A few edge cases need care. In the segmented reader near the top, the loop sits inside an outer loop over segments. I need to confirm that break exits the right construct there. It probably leaves the segment loop and ends the read as failed, which is what I intend, but I should check what the surrounding code does with a partial result afterwards. The first 1000/1106 case has the 1106 read nested in an inner block. There I declare a fresh tries in that scope, and I must check that it doesn't collide with the outer tries. In the later case both reads sit in the same scope, so the second one reuses tries by resetting it to 1 instead of redeclaring it. The existing `if (byteList1.size() <= 0) return;` inside the segmented retry stays as it is.

The comments that describe "no retry cap" or "keeps asking" become wrong after this. I'm rewording them to say the request is made up to three more times and then fails. I'm also rewording the BLE-branch comment to say a failed read over either transport leaves returnBLE false. Callers of these commands probably already handle a false returnBLE or an empty returnBytes from the BLE path. Still, I want to look at how returnBytes is consumed when the USB path breaks early, since before this it was always filled.

Worst-case timing is now bounded. Each extra attempt costs its sleeps plus the bulkTransfer timeouts, three times over, instead of forever.

A test with a fake USB connection should cover three cases. A reply that is bad three times and then good succeeds. A reply that is always bad ends after three resends and four reads (five where the first reply is read twice), with no writes following. A first reply that is already good sends no retry at all. For case 22 in particular, a reply of 56 bytes on the fourth read passes, and one stuck at some other count fails.